Building an Excel pivot table from a result set view crashes when the view has no columns, or when a column range cannot be resolved. Instead of throwing, the export should treat this like a view with no data and write the usual empty-pivot message into the target area.

The pivot-building code calls getDataRange(book, resultSetView). The Javadoc on getDataRange says it returns null when the view has no columns or a column range cannot be resolved. The caller then goes straight to dataRange.getRow2() - dataRange.getRow1() < 1 to detect "no data". So a null range raises a NullPointerException before the empty-pivot branch can run. That branch fetches the cell format for startRow, startColumn, endRow, endColumn and writes the message.

I could make getDataRange return an empty range or throw. But returning null is its documented contract, and other callers may rely on it. That needs a look. The smallest fix is to guard at this caller: add dataRange == null as a short-circuit in front of the row comparison, so a null range takes the same empty-pivot path. The Javadoc also needs to stop saying that callers dereference the null, and say instead that the caller writes the empty pivot message. A test should pin down two cases: a view with no columns produces the empty message without an exception, and a header-only range still does.